WireBlock still extends BaseBlock, builds its powered flag with BoolProperty and takes its material from Materials.CIRCUITS. Neighbouring blocks such as ConnectorBlock and ConnectingBlock are moving to the game's own type names, Block, World, TileEntity, StateContainer and BooleanProperty. Until WireBlock follows, it no longer fits with the rest of the block code. WireBlock should sit on the same base types while keeping its connection and powered state behaving exactly as they do now.

Right now WireBlock extends BaseBlock and passes Materials.CIRCUITS to its super constructor. It declares POWERED as a BoolProperty, created in the static initializer with BoolProperty.create(names[1]) next to the EnumPropertyType CONNECTION. The default state sets CONNECTION to Side.NONE and POWERED to false. Other blocks are being moved onto Block, World, BlockState, StateContainer, Property, TileEntity and BooleanProperty from the game and property packages, so WireBlock has to move the same way. The change is a type swap: extend Block, use Material.CIRCUITS, and make POWERED a BooleanProperty created through BooleanProperty.create. I also import the game, world and vector types the file uses. I keep the property names, the default values and the behaviors registry setup as they are.

I deliberately leave CONNECTION as an EnumPropertyType for now, although ConnectingBlock already uses EnumProperty. Converting it means checking every place Side values are read, and that is wider than this step. I still need to look at the overridden methods further down the file. Any override whose signature names Level, BlockGetter or BlockEntity has to match Block's World and TileEntity forms, or @Override will fail to compile. A test should place a wire and confirm the default state is Side.NONE and unpowered. It should also confirm that toggling POWERED still round-trips through the state container.